Binding and inflation code across the app inflates layouts by raw integer IDs, such as 2131493211, rather than named layout references. Those numbers are unreadable and break silently whenever the resource table is regenerated. The layouts should be referenced by name so each inflate call stays correct and readable.

Right now BinderInquiryWithDeleteBinding.inflate passes the literal 2131493211 to inflater.inflate, with parent and false, then adds the root to parent only when attachToParent is true. That integer only means binder_inquiry_with_delete as long as the generated resource IDs keep the same values. Adding or removing any layout can shift them, and the call would then inflate the wrong layout or fail at runtime. Reading the number also tells nobody which layout it is. The fix is to use R.layout.binder_inquiry_with_delete, which means importing com.calriria.doctor.R. The detached-inflate-then-addView pattern stays as it is, including the existing failure when attachToParent is true and parent is null.

The same literal pattern appears in many other bindings, popups and spans, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup, so I'm replacing each one with its named layout. Each mapping needs care. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, so the class name is not a reliable guide. A test should inflate each binding and check that the expected child views bind without a null.